Callback fields in the title page side effects and the list view holders are typed with `ZeroArgFunction` from the oddly named `unnamed` package instead of a plain Kotlin function type. This makes them awkward to pass lambdas to from the new Compose screens. Callers should be able to hand in an ordinary `() -> Unit`.

Today the title page side effect carrying `issueIdentifier`, `thumbnail` and `name` also holds a `retryCallback` typed as `ZeroArgFunction`, imported from `unnamed`. `BigTitleViewHolder.IconData.iconOnClick` and the `onClick` parameter of `CollapsibleTextViewHolder.bind` use the same alias. It is unclear what that type is beyond a no-argument callback. Compose code such as the new home page screen already takes callbacks as `() -> Unit`, so keeping the indirection only adds an odd import. I'll replace each use with `() -> Unit` and drop the import, rather than introduce another alias.

If `ZeroArgFunction` is a typealias for `() -> Unit`, existing call sites keep compiling unchanged. If it is an interface, they need a look and may have to become lambdas. Any code that still imports `unnamed.ZeroArgFunction` elsewhere probably needs a look too. Since this is a type-only change, there is little behaviour for a test to pin down. A test could check that invoking the retry callback on the side effect runs the supplied lambda exactly once.